The news list view holders load images through calls like `l.c(...).a(...).e(...).c(...).a(...)` and mark constructor parameters with `@g0`. The meaning of these calls is unclear, so it is hard to tell which drawable is the placeholder and which is the error image, and it is hard to change any of it safely. I want these spots written with readable, standard image-loading and annotation names. What users see must not change.

In BigImageViewHolder, the bind method loads `itemBean.getListPicsBig()` into `imageView` through the chain `l.c(context).a(url).e(drawable).c(drawable).a(view)`. Both drawable arguments are `R.drawable.ic_load_error`. The constructor parameter is annotated `@g0`. I read the chain as: get a request manager, load the URL, set two drawables, then target the view. I can't be fully sure from the names which of `.e` and `.c` is the placeholder and which is the error drawable. Because both use the same resource, mapping them to `placeholder` and `error` leaves the visible behaviour the same either way.

The same pattern shows up in many holders, so a shared helper is tempting. I'd rather keep each call site a plain `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. That keeps the change mechanical and easy to review. It also avoids forcing one shape on holders that differ: TopicTitleHolder sets only an error drawable plus `centerCrop`. `@g0` becomes `androidx.annotation.NonNull`.

Some things still need a check:
- that the Glide version on the classpath exposes `placeholder` and `error` on the request returned by `load`;
- how a null or empty URL behaves.

The ButterKnife binding and the `f_2`/`a_4` base usage stay as they are. A test should pin down two things: the view receives the `getListPicsBig()` URL, and `ic_load_error` is shown both while loading and when the load fails.